The popup tests do not cover a PopupPanel that is added straight into the map as an overlay for one graphic. I want a test showing that such a panel appears inside the map's bounds and sits beside the graphic it belongs to. It should report that graphic's screen position as its anchor and show its content, and closing it should leave it closed. Without this, a regression in how popups are placed could go unnoticed.

The existing tests in PopupTest check the content of popups and editing, such as saving a date chosen in the popup calendar. None of them builds a PopupPanel directly and lays it over the map as a child component. I plan to add one test. It places a red circle marker at (-300, -200) on the layer, then constructs the panel on the EDT with a single JLabel reading "Well" and the graphic. It adds the panel to the map and makes it visible. After settle(), the test asserts the following: the panel is showing, getAnchorPoint equals screenPoint of the graphic's point, and the content pane's labels include "Well".

I convert the anchor from screen coordinates into map coordinates so I can compare placement. The panel's bounds must lie within map.getBounds(). Its centre x must be within half the map width of the anchor, which is loose enough to allow the popup to flip left or right. One thing I'm not sure of is whether getAnchorPoint returns a fresh Point. I convert in place, so the test should probably take a copy to avoid changing the panel's own state. Closing happens on the EDT and must leave isClosed true. No production code changes are needed, although I still need to confirm that screenPoint, labels and settle already exist as helpers in the test class.